The store dialog's button opens a store link from a static config that the server-driven config loader does not fill. The "open store" action should use the same runtime config as sharing and the exit screen, so all of them open the same, current store page.

Right now OpenStoreDialogListener builds an ACTION_VIEW intent from AppConfig.storeUrl, imported from engine.common.config. It starts the activity, cancels the dialog, and may finish the host. The rest of the ad code now reads its values from app.ads.AppConfig2, which the master config handler fills from the saved or fetched JSON. AdUtils.shareApp and handleExitAction already use AppConfig2.storeUrl. BannerRequest reads its base URLs from AppConfig2 too. If this listener keeps the old class, it can send the user to a different store page than the share and exit actions do.

The fix is to switch the import and the one lookup to AppConfig2.storeUrl. I'll leave the intent handling, dialog.cancel() and the finish option as they are, and update the class comment to match. I won't add another copy of the store URL here, because that would just bring the mismatch back. One case still needs a look: what storeUrl holds before any config has been applied, since Uri.parse on an empty value would probably not resolve. A test should check that the intent's data equals AppConfig2.storeUrl and that the dialog gets cancelled.